The label screen code uses local variable and parameter names that start with a capital letter. Examples are PlayRemoteDataSource, PlayRepository, Labels and Tag. These names clash visually with the class names they hold, which makes the code confusing to read and easy to misread as static type references. I want them renamed to normal lower-camel-case, with names that say what the list holds where that helps. The interface javadoc should match, and behaviour must not change.

In initPresenter the activity declares locals named PlayRemoteDataSource and PlayRepository, which are the same names as their types. It then passes them to new PlayRepository(...) and new LabelPresenter(...). Java resolves this correctly, but a reader cannot easily tell whether PlayRepository refers to the type or the variable. The three view callbacks, displayHotTag, displayHotTagEditChanges and displayCreatedTag, each take a List<Label> named Labels. That sits right next to the field labels, so labels.addAll(Labels) differs only by case, which is a real readability trap. In the presenter, the constructor parameter PlayRepository and the creatTag parameter Tag have the same problem.

I rename the activity locals to playRemoteDataSource and playRepository. In displayHotTag I call the parameter hotTags, because that is what arrives there. In the two edit and created callbacks I call it tags, since those lists hold search results or a freshly created tag rather than hot tags. I also apply the same names in the LabelContract.View declarations, including the @param javadoc, so the interface and the implementation agree. In LabelPresenter the constructor parameter becomes playRepository and creatTag's parameter becomes tag. I keep the method name creatTag unchanged, because renaming it would reach callers and go beyond a local naming cleanup.

Parameter names are not part of Java method signatures, so overriding and callers are unaffected. There is no logic change. The early return on non-empty search text, the null check on labels and the onTagClick(0) call all stay as they are. A compile plus the existing screen behaviour is enough of a check. There is nothing new for a test to pin down.